The interface for parsing complication states is still called zzfxg. That name says nothing about its job. Wherever it appears, in constructor parameters, fields and accessor return types, readers have to look up what it means, even though the parameter is already named complicationStatesParser and its implementation is ComplicationStatesParserImpl. The interface should have a descriptive name that matches its role and its implementation, used everywhere it is referenced. Behaviour must not change.

In WatchFaceEditingSessionControllerImpl, the complicationStatesParser constructor argument is typed as zzfxg. It is stored in the private field zzf, and the companion accessor zzj returns it as zzfxg. The implementing class ComplicationStatesParserImpl, the WatchFacesModelImpl constructor and WatchApiImpl all refer to the same opaque name. The naming of the implementation and of every parameter already shows what the interface is, so I am renaming the interface itself to ComplicationStatesParser. Adding a typealias would keep two names alive, and switching every use site to the Impl class would tie callers to a concrete type. I am leaving the field and accessor names zzf and zzj as they are, because other code probably reaches zzf through zzj and I want this step limited to the type.

Every reference has to move together. That means the interface declaration, the Impl's supertype, the import in WatchApiImpl's file, the constructor types, and any other file that still mentions zzfxg, which needs a project-wide search. Method names like zza stay the same, so overrides still match. No runtime behaviour changes. A clean compile of all modules is the real check, and the existing tests that parse complication states should pass unchanged.